The flag in the Simon game class that keeps the press timestamps (s1carGH, s1carDH, s1carGB, s1carDB) from being overwritten has a misleading name, isDrawingSeq. It is not raised while the computer plays the sequence. It is raised in the draw path that repaints the already-lit quarters, so that those repaints do not reset the timestamps. Anyone reading the case branches would wrongly think the timestamps are skipped during sequence playback. Rename the flag so its name says "we are redrawing". Gameplay, timing and sound must not change.

Right now a boolean field, isDrawingSeq, is set to true just before the block in draw that re-lights quarters whose 610 ms window has not run out. It is set back to false after that block and before the centre ellipse is drawn and verify() is called. Each of the four case branches (green, red, yellow, blue) reads the flag. When it is false, the branch stores millis() into that colour's timestamp. The comment above the assignment says the flag is there so "the redraws below do not overwrite the press timestamps." So the flag means "this is a repaint, not a fresh press," and the word "Seq" points to sequence playback, which is wrong.

I'll rename the field to isRedrawing. That matches the existing comment and reads naturally at the guards, as in "if not redrawing, record the time." I considered reversing the meaning, for example isFreshPress, but that would flip every condition and add risk for no gain. A pure rename keeps the same true/false meaning and the same places where it is set and cleared.

The field is declared without an access modifier in the game class, and the work is the declaration, the two assignments in draw and the four checks in the case branches. Nothing else should refer to it. I'll still search the project for any leftover isDrawingSeq so none is missed. Behaviour must stay the same. A manual check or test should show that a quarter stays lit for the 610 ms window after a press and is not extended by its own repaint. It should also show that each colour's sound still plays once per press.